The subtitle delay buttons don't move in 0.05 s steps, even though the display shows two decimals. Starting from zero, neither plus nor minus changes the delay at all, so it is stuck. Each press should shift the delay by exactly 0.05 s either way, starting from any value.

Right now rateUp and rateDown add or subtract 0.05 and then cast the value times ten to int. That truncates toward zero to one decimal. From 0, plus gives 0.05 × 10 = 0.5, which becomes 0, and minus gives -0.5, which also becomes 0, so the delay never leaves zero. From 0.3, minus lands on 0.2 instead of 0.25. The text view uses "%.2f s", so the two-decimal display promises a precision the arithmetic throws away. The truncation is the cause, not the step size.

I'll keep the 0.05 step and round to two decimals with Math.round on the value times 100, divided by 100.0. Rounding, unlike casting, absorbs float error such as 0.1 + 0.05 becoming 0.15000000000000002. Negative values come out at exact multiples of 0.05. Both handlers need the same fix, along with their comments. The test should start at zero, check that plus raises the delay to at least 0.05, check that two minus presses bring it below that value, and check that the label matches the formatted delay.